The Javadoc in QiCaiHaoTest ties each test to numbers in an outside "jobs-map". The class comment says "(jobs-map 47-50)", and each test's comment starts with "47:", "48:", "49:" or "50:". A reader without that map learns nothing from these numbers. If the map is renumbered, the numbers quietly become wrong. The comments should describe each scenario in plain words and stand on their own, with no reference to an external numbering scheme. Other test classes probably need the same cleanup.

Right now the class-level Javadoc calls the qicaihao jobs "jobs-map 47-50". Each of the four tests, applyForABusinessAccount, writeAndSubmitAManuscript, trackMySubmissions and hotAccountsAndFollowing, starts its comment with one of those numbers. The text after the number already describes the scenario well. The number only helps someone who has the map open next to the code, and it drifts whenever the map changes.

I'll remove the parenthetical from the class comment and the "NN:" prefix from each method comment. Then I'll capitalise the first word so each sentence still reads properly: "A business applies…", "An approved account's owner…", "My submissions…", "The hot tab…". I'm not replacing the numbers with some other tag or a link. The method names and descriptions already identify each scenario, and a new cross-reference would just bring the same drift problem back. The test bodies, the @RunWith and @Config annotations, and the login helper stay exactly as they are. This is only a documentation change.

Since the removed comments suggest a naming habit, the other test classes probably carry the same jobs-map numbers. I still need to grep for "jobs-map" and for Javadoc lines that start with a number and colon, and fix them in the same pass. No new test is needed because behaviour doesn't change. Running the suite afterwards confirms nothing else was touched by accident.